The Alloha web player screen misbehaves in three ways. A remote play/pause command with a false value resumes playback instead of pausing it. The delayed autoplay step can crash the activity if the web view is gone by the time it runs, for example after the user leaves quickly. The subtitles request from the on_web_alloha button never runs, because the JavaScript it sends does not parse. Pause should pause, leaving early should not crash, and the subtitles request should execute.

In the action handler, when the incoming JSON's "val" is true I post {"api":"play"} to the player iframe. The else branch posts exactly the same play message, so a pause request resumes the video. The fix is to send {"api":"pause"} in that branch. The true branch stays as it is.

The autoplay Runnable is posted with a one-second delay and calls getWebView(AllohaWeb.this) three times, then calls evaluateJavascript on each result. If the web view is torn down or not yet available, getWebView probably returns null, and the first call throws. Rather than scheduling differently or cancelling the Handler, the smallest robust change is to fetch the WebView once into a local, return early if it is null, and reuse it for the play, muted and volume calls. This also replaces three lookups with one. I'm not removing the Handler callbacks in onDestroy here. That is another option, but it would need a look at the lifecycle code.

In on_web_alloha, the string concatenation inside the javascript: URL has a stray semicolon after the postMessage(...) call, in the middle of an expression. That is a syntax error, so nothing runs. Dropping it makes the expression valid. Note that postMessage returns undefined, so "val" will likely read "undefined". That is outside this fix. To test: send a play action with val false and check that pause is posted, run the delayed task with no web view and check it does not crash, and confirm the getSubs alert fires.